The radio activity's onCreate and its list-position helpers are hard to read. The code is full of throwaway locals such as localImageButton, str, str0, str1, flag1 to flag4, k, l, m and n. The parameter is named paramBundle. Raw numbers appear where platform constants belong: 0 for the preferences mode, and 3 for the volume stream, which only a comment explains. I'd like this code tidied so it reads like normal Android code with meaningful names and named constants. Behaviour must stay exactly the same, including every saved-state key.

Today onCreate fetches each view or value into a local with no real name and then copies it into a field on the next line. That happens for the play, pause and stop buttons, for stationId from StationNames.getDefaultIndex, and for every entry read from the bundle: ShowingTrackInfo, LastBad7Html, GettingTrackInfo, the TrackInfo strings, TrackInfoScrollY, StatusText and the three flags. It happens again for the intent extra AutoPlayTrack, for the Playlist.PlaylistBuilder chain and for the display rotation. The String local str is even reused across several keys. On top of that, restoreListPosition and the saving counterpart call getPreferences(0), and the volume stream is set through a local m = 3 with a comment saying it means AudioManager.STREAM_MUSIC. None of this is wrong, but it hides intent and makes the restore block tedious to check against onSaveInstanceState.

The cause is purely presentational. The fix is to assign results directly to fields. I'll also rename paramBundle to savedInstanceState, localIntent to intent, localDisplay to display, and the two builders to builder and tracksBuilder. Zero becomes MODE_PRIVATE, which is the same value, so the stored preferences file and its listIndex key are unaffected. Three becomes AudioManager.STREAM_MUSIC, which needs the android.media.AudioManager import. With the constant named, the old comment shrinks to a note that the volume keys control media volume.

I considered going further. I could collapse the builder chain into one fluent expression, or pull the bundle restore into its own method. I'm not doing either. addTracks returns a builder whose fields are then set directly, and I don't want to assume it returns the same instance. Keeping two named builders preserves exactly what the current code does. Extracting a method would also widen the change without making it any clearer. The getBooleanExtra("fromNotification", false) call discards its result. I'll leave it in place so the rename stays behaviour-neutral, though it's worth a separate look.

There are a few details to be careful about. The key "LastBad7Html" looks odd, and the comment insists it must match what onSaveInstanceState writes, so every string key stays byte-identical. The order of statements matters too. autoTrackInfo is set right after cacheBinding is read. setTrackTitle still runs only when statusText is non-null. The intent branch still runs only when savedInstanceState is null, and so does the playlistExpandable/refreshNeeded initialisation in the loading branch. The default for TrackInfoScrollY stays 0, and the AutoPlayTrack default stays -1. The cast on getParcelable to AudioItem is kept.

Nothing outside this file should need to change. The public signature of onCreate only changes a parameter name, and the new import is the only addition to the header. I still need to check that no other reference to paramBundle exists later in onCreate and that nothing in the class shadows the renamed locals.

A test should pin down the behaviour that must not drift. Recreating the activity with a bundle containing each of the saved keys should restore the corresponding fields. It should also set autoTrackInfo when GettingTrackInfo is present. A fresh launch with an AutoPlayTrack extra should set autoPlayTrack. The saved list index should round-trip through the activity's preferences. After onCreate, the volume control stream should be STREAM_MUSIC.